The shared helper behind the mate screen tests has a name that says less than it should about its role as the test's link to the mate device and screens. Its tab-switching call also hands back whichever fragment the caller names in an angle-bracket type hint, and nothing checks that hint. If a test names the wrong fragment, or ignores the result as the contacts test does, a wrong tab can pass unnoticed or fail later with a confusing cast error. The helper should get a clearer name, and every tab switch should state and confirm the fragment the tab is expected to show.

Today the mate tests call `MateConnection.open()` or `connect()`, then `MateConnection.tab(main, tabId)`. The messages and conversation tests get a typed fragment back by writing `MateConnection.<MateMessageFragment>tab(...)`, and the report tests by writing `MateConnection.<MateLocationFragment>tab(...)` and `MateConnection.<MateSosFragment>tab(...)`. The contacts test calls `tab` only to switch to the functions tab and drops the result. The tests also statically import `tap`, `texts`, `await` and `sent` from that class. The explicit type witness suggests `tab` is generic in its return type and casts without checking. Because of erasure, a wrong witness compiles and only blows up where the result is used. Where the result is never used, it is not checked at all.

I'm renaming the helper to `MateLink` and changing `tab` to take the expected fragment class as a third argument, for example `MateLink.tab(main, R.id.mate_tab_functions, MateFunctionsFragment.class)`. A `Class` token lets the helper check at the point of switching that the fragment now shown is of that type, and fail there with a clear message. The return type then follows from the argument with no witness. Keeping the witness and adding a check inside `tab` isn't possible, since the type isn't known at runtime. I'm also making the argument required even for callers that ignore the result, so the contacts test now asserts it reached the functions tab before it clicks `button_mate_contact`. That test needs an import for `MateFunctionsFragment`.

Every test that uses the helper has to switch to the new name and to the three-argument `tab`. That covers the static imports of `tap`, `texts`, `await` and `sent`, the `open`, `connect` and `disconnect` calls, and the tab calls for the messages, location and sos tabs. Other test files outside this set probably use the helper too and still need a look. The existing assertions should pass unchanged. Worth pinning down: a call with a fragment class that doesn't match the tab fails right away inside `tab`, not later at a cast.